The received-orders list misbehaves in two ways. After its view is recreated, one order-refresh event reloads the list once per past view, and old subscribers keep a hold on the fragment. A failed "load more" shows the same error as a failed pull-to-refresh, which is noisy while paging. We want one reload per event for the current view only, and errors shown only when a refresh fails.

Today `TransationReceivedFragment` subscribes to `RxBus.getDefault().observe(OrderRefreshEvent.class)` during view setup, next to the "onViewCreated" log line. It throws the result away, so nothing ever ends that subscription. Each new view adds another consumer on top of the old ones. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView` before calling super. I tie it to the view lifecycle, not `onDestroy`, because the subscription is made where the view is built and its handler works on views. The sibling pending-used and pending-receive fragments get the same treatment. `TTUnpaidDetailFragment` subscribes in a different place, and for that reason it disposes in `onDestroy`.

For errors, `getReceivedListErr` always calls `showError`. I'll call it only when `isRefrash` is true, and still stop the swipe spinner either way. That only works if the flag is accurate. `loadMore` never clears `isRefrash`, so a load-more failure after a refresh would still look like a refresh. `loadMore` must reset it to false. I still need to check where `isRefrash` is set to true. If the first automatic load leaves it false, a first-load failure would now be silent, and I should confirm that is acceptable. A test should recreate the view, post one event and expect one reload. It should also check that a refresh failure shows the error, that a load-more failure does not, and that the spinner stops in both cases.